The performance info list query for purchasers and operators returns rows that are not really CnncCommonPerformanceInfoBO objects. They come back as generic maps, so any caller that reads elements as the declared BO type can fail. The rows should be properly typed elements.

Today the service serializes the ability's rows to jsonStr2 and reads them back with JSON.parseObject(jsonStr2, List.class). Fastjson then has no element type, so each entry comes out as a JSONObject. The result is assigned to List<CnncCommonPerformanceInfoBO> only through erasure. After that, rspBO.setRows(list) hands those maps to callers. The first time anyone treats an element as the BO, they probably get a ClassCastException. JSON.parseArray(jsonStr2, CnncCommonPerformanceInfoBO.class) binds each element by property name, which is what the surrounding comments already expect. I prefer it to a TypeReference because it is shorter, and the class is already imported.

The same pattern sits in the plain performance info list service and in the category maintain list service, which uses CnncCommonPerformanceCategoryRelaBO. I'll fix all three together. Null elements and an empty array should still parse cleanly. A test should feed a response with several rows and assert that each element is an instance of the BO and that its fields are filled.